The local-cache DAOs report cache checks (`isItemCached`, `isItemCacheExpired`) as a nullable Boolean, even though a reactive stream can never actually emit null. Callers have to deal with a null that cannot occur. The conference favourites query also sits outside the shared `RxLocalDb` contract. Cache checks should return plain booleans, and favourites should be reachable through the common local-DB interface, so every DAO is used the same way.

In `ConferenceDao`, `isItemCached` maps the result of `get(intId)` on the io scheduler. A missing row still ends in an EmptyResultSetException rather than false. `isItemCacheExpired` returns `Single.just(true)` whatever ids it gets. Both are declared `Single<Boolean?>`. `getFavoriteList` is a plain abstract Room query selecting rows where the favourite column equals 1. RxJava 2 rejects null emissions, so the nullable type parameter carries nothing real. I'm tightening the `RxLocalDb` contract to `Single<Boolean>` and probably also declaring `getFavoriteList` there. Kotlin treats `Single<Boolean?>` and `Single<Boolean>` as distinct generic types, so each override has to match exactly, and the favourites query needs `override` to satisfy the interface. I could keep the interface nullable, but that would push pointless null handling onto every caller.

`SpeakerDao` needs the same signature change, and the new `AboutDao` has to follow the tightened contract. Any other `RxLocalDb` implementers and their callers still need a look. Bodies and behaviour stay as they are: the missing-row error path and the always-expired result are unchanged. Tests should pin down three things: `getFavoriteList` returns only favourited rows, `isItemCacheExpired` emits true for any ids, and `isItemCached` on a missing id errors instead of emitting false.